Title text in this lambda goes through its own text-rendering helper, while other screens (account sections, the password visibility button) call yet other wrappers that do the same job. Having several entry points for plain text makes styling and default handling drift between screens and makes every change to text behaviour a multi-place edit. I want all of these places, including all three title variants here, to render through the one shared text composable the rest of the UI uses. Titles must look exactly as they do now: same string, same h6 style from the typography local.

Each of the three branches here (case 0, case 1 and default) reads the text, consumes LocalTypography.typeScale from the composer, takes getH6() from the resulting Typography, and hands both to Text.render. All other parameters are placeholders, and the default mask is 65534. The existing comment explains that mask: bits 1 to 15 are set, so those arguments take their defaults, while bit 0 (the text) and the style, which sits past bit 15, are used as given. The only real problem is the call target. Text.render is one of several parallel wrappers, alongside material.Text.text and MaterialText.text in other files, so the same composable has several names.

The simplest fix is to point all three branches at the shared composable, z5.b, and to leave every argument as it is: the text, the fifteen placeholders, the h6 style, the composer, the two zero ints and 65534. I'd rather not rewrite the argument lists or recompute the mask. That only holds if z5.b has the same parameter order and default-bit meaning as Text.render. I still need to confirm that, because if it doesn't, the existing comment about 65534 becomes wrong and the style could silently fall back to a default. The other call sites pass masks of 65532, 131066 and 65530 into their own wrappers with the same argument layout, which suggests the layout matches, but it is worth checking directly. The import of app.material.Text gets swapped for c0.z5. Whether anything else still uses Text.render, and whether it can be deleted, still needs a look.

The same swap is needed in the account section content and the password visibility button, and probably in further call sites. A test should pin down that each of the three variants renders the given string with the h6 text style from the typography local, and that nothing changes visually compared with the current titles.